The certification screens (organization, interested, profession and live certification) reach their shared helpers through a `CertificationUtils` holder, so every call has to be written as `CertificationUtils.showWordCount`, `CertificationUtils.addImagePart` and so on. That prefix is noise. It also reads as Java-style static utilities in Kotlin code. The helpers should be callable directly by their existing names (`showWordCount`, `colorFirstCharacter`, `addImagePart`, `startCountdown`, `isEmpty`) and imported individually from the certification util package. Every screen must behave exactly as it does today.

Each of these screens calls into `CertificationUtils`, which is probably a Kotlin `object` or a class with static members. The fragments' calls do four things. `showWordCount` runs from the remark watcher's `afterTextChanged`. `colorFirstCharacter` tints the leading "*" of "*证明材料" with `R.color._FF4C4C`. `addImagePart` adds image parts to a `MultipartBody.Builder` under field names such as "business_license_image" and "official_letter_image". `startCountdown(3000, FinishListener)` delays opening `CertificationScheduleFragment`. None of these helpers needs state from the holder, so the holder only adds a qualifier at every call site.

My plan is to move these helpers to top-level functions in the `certification.util` package, keeping their names and parameter lists. Each call site then imports the functions it uses by name. Renaming them or making them extensions, for example `TextView.colorFirstCharacter`, would be a larger and riskier edit. Keeping the signatures makes each call site a mechanical removal of the prefix. The argument order stays the same, including builder-second in `addImagePart`, and call sites that pass `3000` and those that pass `3000L` behave as they do now. `FinishListener` stays a separate type and keeps its own import.

Every caller has to change with this. `OrganizationCertificationFragment`, `InterestedCertificationFragment` and `ProfessionCertificationFragment` need import and call-site updates. `LiveCertificationActivity` also uses `isEmpty` on its name, ID card and remark fields. Since those values come from `toString()` and are never null, I plan to use the standard `String.isEmpty()` there. I still need to check what `CertificationUtils.isEmpty` actually does. If it also treats blank strings as empty, switching to the standard check loosens validation, and I would have to call the util version explicitly. A top-level function named `isEmpty` with an explicit import can also shadow or confuse the stdlib member, so I need to confirm which one resolves. Other files probably reference `CertificationUtils` as well, and I need to search the project for them before the holder goes away.

Tests should confirm that each screen still builds the same multipart parts under the same field names. They should also confirm that the word count and the red asterisk render as before, and that the countdown still fires the schedule launch and the "refreshCertification" event after 3000. For the live screen, tests should check that an empty name or ID card still shows the same toast, and decide what a whitespace-only name should do.